If starting a window session fails once, the login chain in WindowSessionServiceImpl dies, and every later login starts no window session until the service is recreated. A failed start should be logged, and the next login should still start a session normally.

Today the init block listens to distinct login events, pushes the LoggedIn flag into userStateSubject, filters for LoggedIn, and flatMaps each one into startWindowSession().toObservable(). Any error from that inner source travels into the outer stream and ends it. The subscriber's error handler runs, but the upstream subscription to loginEventObservable is gone. After that, userStateSubject stops updating and later logins neither start a session nor set wasSubscribed. The comment above init even describes this dead end.

The fix belongs inside the flatMap. I log the error with Logger.e and turn that one attempt into Observable.empty<WindowSessionData>(), so the outer chain stays alive. Retrying the whole chain is the other option, but it would resubscribe to the login stream and could re-emit or repeat side effects, so I avoid it. A failed attempt now emits nothing. That means wasSubscribed and the notification handlers stay unset for that login, which is correct. The subscriber's own error callback can no longer fire for a failed startWindowSession. I'll update the comment to match.

A test should fail startWindowSession once, then send a new, distinct LoggedIn event and check that the session starts and wasSubscribed becomes true. It should also check that userStateSubject keeps receiving values after the failure.